Several view models, including ErrorViewModel, declare their base class, LiveData fields and Rx subscription types with unclear short names like j0, b0_2, b and c. This makes the code hard to read and review. They should use the standard AndroidX lifecycle and RxJava type names instead, with no change in behaviour.

ErrorViewModel extends j0 and holds its error items in a b0_2. ErrorStore keys its subscriptions by space id in a map of c values. From how they are used, these are ViewModel, MutableLiveData and Disposable, and v.a.u.b is CompositeDisposable. The same names recur in other view models, such as VipViewModel, StatusViewModel and AlbumListViewModel, so I am renaming the types everywhere at once rather than one file at a time. I am importing the real androidx.lifecycle and io.reactivex types directly instead of adding aliases, so the code reads like ordinary Android code.

This is a type-level rename only. Method calls on these objects keep their current names. I still need to check that nothing left in this file uses the old short names. One example is the initializer of the disposable field, which still calls b(). Once the last import of it is gone, that call has to resolve to CompositeDisposable. The build compiling is the main check. After that, the error items should still post, and the subscriptions should still be tracked per space as before.